On the final cart screen, the pull-to-refresh spinner starts on the first load and only stops when the cart response has code "1". When the server answers with any other code, for example asking the user to re-login, the spinner keeps going indefinitely. The spinner should stop on any answer.

Right now `refreshLayoutFinalCart.setRefreshing(true)` runs in setup, and the comment there says only a code "1" response in `successFetch` turns it off. The final else branch only shows the "Please re-login" toast and never touches the refresh layout. So when a response gets there, the indicator spins forever, even though the request has finished. I'll add `setRefreshing(false)` in that else branch. I'll keep it per-branch rather than adding one call at the top of `successFetch`, so the existing "1" branch stays as it is. I also need to check that the code "2" branch, which shows the message dialog, stops the spinner too. I'll rewrite the setup comment to say any answer turns the spinner off.

Button enabling stays tied to code "1" only. Other screens that repeat this handler probably need the same fix. A test should pass `successFetch` a body with an unexpected code and assert that the layout is no longer refreshing and that the confirm button stays as it was. A second case should confirm that code "1" still stops the spinner and enables the buttons.